Screen-view events need regression coverage in the ads test class. Right now nothing checks that opening the guide screen actually records an analytics event, so a broken or renamed event would go unnoticed and the screen's usage data would be lost. I want a test that opens the guide activity and confirms that the expected "Megh1_Guide" event, with its matching parameter, reaches analytics.

The test class already drives activities and push messages through Robolectric, for example checking that a data-only push posts no notification. It has no test for analytics, though. The guide screen probably logs its screen event when it is created. The test needs a way to see what was logged. The FirebaseAnalytics used in tests seems to offer clearLoggedEvents and getLoggedEvents, and each event has a name and a params bundle. I still need to confirm that those helpers exist in the test setup and behave as I expect. I am asserting against the real analytics entry point, not a mock I inject, because the activity calls it directly and I don't want to change how GuideActivity works.

The test clears any logged events first, so events from earlier tests cannot leak in. It then builds GuideActivity with setup() and reads the first logged event. It checks that the event name is "Megh1_Guide" and that the bundle holds "Megh1_Guide" under the same key. The test assumes the guide event is the first one logged on setup. If the activity logs something earlier, taking index 0 would pick up the wrong event, so this needs a look. The test also needs imports for FirebaseAnalytics and GuideActivity.